The default change scene for a batch org adjustment is not reliable. The scene with id 1070 is one of the audited, enabled scenes for the change type, and it should never be used as the default. When it is the only other candidate, the real scene should still be preselected. When it is the only scene, nothing should be.

Right now the helper queries scenes through serviceHelper with filters for status, enable = '1', and orgchangetype.id matching the change type from BillEntryHelperEnum.getChangeTypeIdByPrefix. It returns the single row only when exactly one comes back, and otherwise returns null. Scene 1070 meets those filters, so it gets counted. That means a type whose only real scene sits beside 1070 gets no default, and a type with only 1070 gets 1070 as its default.

I'll filter the query result by id before the length check, using a stream over the array. A QFilter on id would also work, but a stream keeps the change local. I need to check that Arrays is imported. The tests should cover four cases: one real scene plus 1070 gives the real scene, 1070 alone gives null, and two real scenes, with or without 1070, give null.